The call sites that set up a domain before connecting each pass a different second argument to MEPClient.setupDomain: setup options, an account service, or domain defaults. The portal-creation flow should pass the same default SSL configuration as the other callers, so every connection is set up the same way.

CreatePortalViewModel's login path calls MEPClient.setupDomain with the portal's mobile domain and SetupOptions.get() before it connects. This happens only when the portal and its mobile value are non-null. The login view model and the meeting-join fragment pass an account service for the same argument, the session presenter passes DomainOptions.defaults(), and application startup already passes SslConfig.getDefault() to its base-domain call. The callers are inconsistent, and I am moving them all to one parameter kind: the default SSL configuration.

Here the fix is small. I swap the SetupOptions import for ssl.SslConfig and pass SslConfig.getDefault(). The null-safe guard stays as it is, so a missing mobile domain still skips setup. The cancelled-connection path still resumes with false and is reported as FAILED. I still need to check whether anything else uses SetupOptions once this import goes. A test should confirm that setupDomain receives the portal's mobile domain together with the default SSL config, and that it is not called when mobile is null.